Screens that talk to the action bar through TitleBar can turn the back arrow on or off, but they cannot switch it to a close mark. A screen like instant search still reaches the raw toolbar for this. TitleBar should let a screen show a close mark in place of the back arrow and switch back.

TitleBar wraps an ActionBar and skips every call when the activity has none. setBackEnabled already toggles setDisplayHomeAsUpEnabled, but nothing changes the up indicator. So InstantSearchFragment still calls getToolbar() directly, with setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(false), going around the wrapper. I am moving that fragment onto getTitleBar() and giving TitleBar a close toggle alongside setBackEnabled.

The toggle calls setHomeAsUpIndicator with R.drawable.button_close when enabled, which means importing the app's R. When disabled it passes 0, which should put back the theme's default arrow. It checks for a null actionBar like the other methods do. It only changes the icon, so a caller still needs setBackEnabled(true) for the button to appear at all. A test should check that enabling sets the close drawable, disabling falls back to the default arrow, and with no action bar neither call throws.